The ComposableSingletons holder for HelperText builds its shared lambda by hand using Compose runtime internals, with a hard-coded key and a raw (Any?, Composer, Int) type. This is brittle and not type-safe. It should be an ordinary composable taking a Modifier and rendering HelperTextSkeleton.

Right now `lambda-1` in ComposableSingletonsHelperTextKt is declared as a raw function type (Any?, Composer, Int) -> Any?. It is built with composableLambdaInstance using a fixed key and tracked = false, and it wraps a block that passes a Modifier to HelperTextSkeleton. Callers get no type checking on the argument, and the code depends on the internal runtime package. The key is also a magic number that nobody can check. The neighbouring singleton holders (Chip, Flag, IconNew and others) use the same pattern and are being moved the same way, so this file should match them.

I'll declare it as @Composable (Modifier) -> Unit assigned a plain lambda, and let the compiler handle grouping and memoization. The Composer and composableLambdaInstance imports then go away. Call sites that invoke it with composer and changed arguments probably need a look so they pass only a Modifier. The KDoc wording still holds. A test should check that the lambda renders HelperTextSkeleton with the given Modifier.